The player view code uses bare numeric literals for Android framework values: -1 for the list item's width and 0 for the video frame's background colour. Comments are needed just to say what the numbers mean. The maintainer wants the named framework constants used instead, with no change in layout or appearance, so the code reads plainly and matches the cleanup going on in the player controller.

In PlayerView the container gets its layout params as new AbsListView.LayoutParams(-1, this.height), with a comment saying that -1 is MATCH_PARENT. In the fullscreen branch, mVideoFrame.setBackgroundColor(0) has a comment saying that colour 0 is fully transparent. Both values are right, but the code only makes sense with the comments beside it. I will use AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an import of android.graphics.Color. The comment about -1 then adds nothing, so I drop that part. I keep the note that AbsListView params suit adding the container to a list, because that still explains a choice the constant does not. The transparency comment goes entirely.

The named constants have the same values as the literals, so behaviour does not change, and there are no edge cases beyond keeping those values exact. I could also pull the 690/985 aspect ratio and the dipToPx(32.0f) margin into named constants. They are domain numbers rather than framework ones, though, so I leave them alone here. The player controller is getting the same treatment: View.GONE and View.VISIBLE, ExoPlayer.STATE_ENDED, and named message and duration constants. A test would only need to confirm that the container width still matches its parent and that the fullscreen frame background stays transparent.